The repository bridging service syncs its source and destination once at startup, but it does not pick up property changes made to source items afterward. After startup, edits on the source go unmirrored until the next sync. The service should follow source property changes for as long as it runs.

Right now doStartService, or whatever the start routine is called, runs initializeEndPoints and then syncOnStartup, and after that the source sends the bridger nothing. The class already imports PropertiesChangedEvent and probably implements the properties-changed listener interface. So the handler exists, but nothing ever registers it with the source item descriptor. I'll register this instance by calling addPropertiesChangedListener on the source's repository item descriptor, cast to ItemDescriptorImpl. The cast is needed because the RepositoryItemDescriptor interface probably doesn't expose that method.

I register only after syncOnStartup succeeds. If initialization or the sync throws, no listener is attached and the service fails to start, which matches the existing comment. That ordering leaves a small window: changes made during the startup sync aren't delivered as events. I also need to check whether stop removes the listener, so that a restart doesn't register it twice. A test should start the service, change a property on a source item, and assert the destination reflects it.